The GDPR dialog listeners still save consent through the old `consent.GdprStateStore`. They also log at the generic `LogUtils.log` level. The rest of the GDPR module is moving to the `gdpr2` consent provider and to debug-level logging. The page-1 "allow both" result needs to be saved through the same store that the manager now reads. Otherwise the state it writes and the state the manager reads could drift apart.

When the user picks the "allow both" option on page 1 (return code 1), `Page1ResultListener` records it. It writes two true flags, allow-collect-data and allow-personal-ads, into `GdprStateStore`, using the app context from `GdprManager.getAppContextFor`. It then clears the showing-dialog flag and saves the launcher-shown flag. After that it logs with `LogUtils.log` and fires the launcher callback with 0 and 12. `GdprManager` is switching to `GdprProvider` for reading, for example in `getGDPRStateCode` and `isAlreadyAgreedGDPR`. If this listener keeps writing to the old store, the manager may never see the consent. I'll swap in `GdprProvider.getInstance()` and map the setters: `setCollectionDataAllowed` takes the place of `setAllowCollectData`, and `setPrivacyAllowed` takes the place of `setAllowPersonalAds`. I'll also move the log call to `LogUtils.debug`. Keeping the same pattern as the page-2 and vendor listeners keeps all three paths consistent.

Nothing else in this file changes: the callback codes, the flag handling and the order of calls stay the same. I should still check that `GdprProvider.getStateCode` returns 12 after both setters are called with true, since `isAlreadyAgreedGDPR` depends on that. A test should drive the listener with return code 1. It should then assert that both provider flags are true, that the state code is 12, and that the launcher callback receives (0, 12).